When a user toggles recording from the record dialog and leaves the page before the server answers, the app can crash. The response handler assumes the fragment is still attached to its activity and dereferences it to set the reload and return-home flags and to update the record badge. The record toggle should complete quietly when the screen is gone, while the record state and per-page counters still stay accurate.

In the success path of RecordApiCallback, the handler first flips record's recorded flag. It then casts fragment.getActivity() to MainActivity three times, to set returnToHome, needsReload and pendingFavouriteUpdate. Depending on clickType it calls fragment.setRecordBadge and writes 0 or 1 into the application counters for the page path. The callback arrives asynchronously, so the fragment may already be detached by then. getActivity() returns null in that case, and dereferencing it throws. setRecordBadge probably touches views or context as well, so it is just as risky on a detached fragment.

I'll put the activity flag assignments behind a null check on getActivity(), and guard each setRecordBadge call the same way. I'm leaving the record flip and the counter updates unguarded. They don't depend on the activity, and the next dialog and badge should still see the right state. The counter write still reads fragment.contentPage.getPageInfo(), which probably stays valid after detach, but that needs a look. An early return would be simpler, but it would skip the counter bookkeeping. Checking getActivity() repeatedly is a small window for a race on the main thread, so I accept it rather than caching the activity in a local. Tests should cover the response arriving after detach for both clickType values: there should be no crash, the counters should be set to 0 or 1, and the record flag should be toggled.